The storage layer's names hide what things are. The store parameters class is called NoConnectionError, and the platform context's accessors for the Android Context, UI launcher and Gson carry names like JSONException(), values() and NoConnectionError(). Readers have to trace every use to learn what is passed around. The types and accessors should carry names that describe their job, with behaviour left as it is.

DeviceIdStore takes a NoConnectionError as its parameters object and hands it to StoreWriter. Its serialize method calls context.NoConnectionError().toJson(value), and that call simply returns the shared Gson. The parameters class holds a PlatformClientContext and an ExecutorService in fields named NoConnectionError and ParseError. It also has a ParseError() method that looks up the other apps' NGP store URIs on each call. None of these names say what the thing holds or does, so I'm renaming the class, its fields and the methods, plus the PlatformClientContext accessors, to describe their roles.

The rename has to reach every user in one go, or the build breaks. That covers the three cp stores (DeviceIdStore, SsoStore, LogoutStore), StoreWriter, StoreBase, NgpStore and the provider that builds the store. It also covers the Kotlin GameAppContext overrides and its static factory, and the Robolectric helper that refers to ACTION_NGP_STORE. Other callers of the old accessor names still need a look. The action string's value stays the same, so providers that other apps declare keep matching. The existing store tests should pass unchanged, since serialization output and URI discovery behave exactly as before.